The feedback record list fragment is hard to read and maintain. Its view cache field has an unclear name, `_$_findViewCache`. Its callbacks take parameters named `this$0` and `it`, and local copies of `this` are named `sup`. Plain integers such as 0 and 8 stand in for visibility and toast duration values, and list items go through an untyped `Object` with a manual cast. Sibling fragments in the feedback area are being tidied the same way. This screen should read just as clearly while behaving exactly as it does now: same navigation, same empty-state handling, same error toasts.

Today the fragment keeps found views in a public `Map<Integer, View>` named `_$_findViewCache`. `findCachedView` assigns that map to a local, looks up the id, falls back to `getView().findViewById` through a local called `view2`, and stores any hit. The listener setup methods each assign `this` to a local `sup` and pass it into static helpers. Those helpers (`onBackClicked`, `onItemClicked`, `onRecordsLoaded`, `showError`) name their first parameter `this$0` and, except for `onItemClicked`, their data parameter `it`. `onItemClicked` reads `recordList.get(position)` into an `Object`, null-checks it, then casts it to `CMFeedbackRecordModel`. `onRecordsLoaded` sets visibility with raw 0/8, and `showError` passes 0 as the toast duration.

Nothing is broken. The cost is reading effort. Every reader has to work out that 0 and 8 mean VISIBLE and GONE, and that 0 for a toast means short. They also have to see that `sup` is just `this`, and that `view2` is the fragment root. The sibling fragments, including the detail screen, the information collection list and the feedback form, are getting the same treatment. Keeping this one consistent with them matters.

I rename the cache to `viewCache`, matching what `CMFeedbackRecordDetailFragment` already uses. The lookup uses `this.viewCache` directly instead of a local alias, and the root view becomes `root`. Lambdas capture `this` directly, so the `sup` locals go away. The helper parameters become `fragment`, `records`, `error`, and the route map becomes `params`. The raw integers become `View.VISIBLE`, `View.GONE` and `Toast.LENGTH_SHORT`, which hold the same values, so behaviour does not change.

I considered two further steps: turning the static helpers into instance methods, and dropping the `Intrinsics` checks. I'm keeping both as they are. The checks still pass the literal "this$0" as their message, and I leave that string alone so any failure text stays identical. Restructuring the helpers would go beyond a naming cleanup and differ from what the other fragments are getting.

For the item click, I read the element straight into a `CMFeedbackRecordModel`. That only compiles if `recordList` is declared with that element type. I need to check the field declaration, and the type that `CMFeedbackRecordListModel.getList()` returns, before relying on it. The not-null expression check stays on the typed value with the same "recordList[position]" message. The route "/module_king/feedback_record_detail" and the "recordModel" key are unchanged, so the detail fragment's injector still matches.

`viewCache` is public, so I should search the project for any other reference to `_$_findViewCache` on this class, such as a base class or generated helper. Any hit would break on the rename. The existing edge cases stay as they are. A position past the end of a stale `recordList` still throws from `get`. An empty list shows `llEmpty`. A null error message falls back to the fixed Chinese text. Tests should pin down that behaviour: empty records make the empty view VISIBLE, and non-empty ones make it GONE. Clicking an item navigates with a map holding "recordModel" mapped to the clicked model. A null error message shows the fallback toast with short duration. Back calls `getRouter().back()`. Calling `findCachedView` twice returns the cached instance, and `clearViewCache` empties it.